A master account's token can now be missing, so the person-profile helper no longer compiles. Both fetching and updating a person profile pass the token straight through. When the token is absent, these calls should fail with the usual invalid-token error rather than break.

At the moment, `getPersonProfile` looks up the master account by uid and hands `masterAccount.masterToken` straight to the client. The update path passes it twice, once to `createTrackWithUid` and once to `updatePersonProfile`. Both assume the token is always present. Since `masterToken` is probably becoming nullable elsewhere, these call sites need a decision about what a missing token means. For a profile request, the closest match is an invalid or revoked token, so throwing `InvalidTokenException` fits what callers most likely already handle. I should still check that both methods declare it in their `@Throws` lists.

In the update path I read the token into a single local. That way the null check runs once, and the track creation and the update use the same value. When the token is missing, no track should be created, no update sent, and the `accountSynchronizer.synchronize` call should not be reached.

Other places that read `masterToken` probably need the same treatment. Tests should cover both methods with a missing token: they should throw `InvalidTokenException` and never call the client.